Revision entry goes through two separate widgets. The older revision field is used by the revision browser, the externals editor, the revision panel and the patch URL selector, while the compare dialog already uses the newer revision editor. The two widgets have different method names and different ways of linking to a URL chooser. Every revision entry point should use the one editor, so its behaviour and linking stay the same everywhere.

RevisionBrowser.open currently builds a RevisionField through openWithSource, which calls RevisionField.create. It then links that field to the URL chooser with BidirectionalLinker through a RevisionFieldModel wrapper. Elsewhere the same job is done by RevisionEditor, which is created with RevisionEditor.createWithListener. It is linked through EditorEndpoint, and RevisionValueAdapter is an adapter whose number is the entered revision and whose value is the peg revision from the browser. I want to drop the old field, so open and openWithSource must return RevisionEditor. They should build it with createWithListener and keep the same topic, parent and message arguments. The browser stays non-modal and gets no selection listener. The link should go through RevisionValueAdapter instead of RevisionFieldModel. I am changing the public return types rather than adding a new overload, because leaving the old type reachable would keep the split alive.

Callers have to move as well. RevisionPanel, ExternalsEditPage and PatchUrlsSelector change their field types and use the editor's own methods. Those are setRevision and getRevision in place of setNumber, getNumber and getValue, bind in place of applyTo and setInputListener, populate in place of loadState, and reset in place of resetValue. Other callers of open probably need a look. A test should check that editing the editor updates the chooser and that changing the chooser updates the editor. It should also check that a null revision still means HEAD.